The Glide request in `ImageView.loadImage` calls methods with short, unclear names (`B`, `S1`, `m`, `x0`, `x`) that don't match Glide's public API. The code is unreadable and probably fails against the real library. It should use Glide's named methods so image loading keeps its crop, cross-fade, placeholder and error behavior.

`loadImage` builds a Glide request from `any`, applies `sizeMultiplier`, and attaches a listener. It then sets a placeholder when `placeholderRes` is non-null and an error drawable when `errorRes` is non-null, and finally calls `into(this)`. The calls `.B()`, `.S1(DrawableTransitionOptions.m())`, `x0(...)` and `x(...)` are unclear names. Given where they sit in the chain and what they receive, they probably stand for `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder(...)` and `error(...)`. I'm mapping each one to the public method its position and argument type imply, not inventing new behavior.

The listener, the null checks and the final `into(this)` stay as they are. Other places in the project likely use the same short names, so they still need a look. A test should load into an `ImageView` and check three things: the image is center-cropped, the placeholder appears while loading, and the error resource appears when the load fails.